Cancelling, retrying or clearing downloads can fail in ways the service does not handle. If something goes wrong while one of these actions runs, such as the repository lookup throwing, the error escapes without the expected "Error canceling/retrying/clearing" warning. It may also disturb the service's background processing. These failures should be logged and contained so other downloads keep working. Separately, progress reporting drops the first real value after a period with no progress. The UI can then stay on an empty or stale state until a later update arrives. That first value should be emitted.

In `cancelItemById`, `clearAllDownloads` and `retryItemById`, the try/catch sits around the call to `processingScope.launch`. `launch` returns at once, as the existing comment says, so the try block only covers scheduling the coroutine. The real work runs later inside the coroutine and is not covered: `downloaderRepository.getItemById`, the `mutex.withLock` blocks, `cancelItem`, `removeItem` and the status change for a retry. An exception from any of these never reaches the catch, so the warning is never logged. It goes instead to whatever `processingScope` does with uncaught exceptions. Depending on how that scope is built, which I still need to look at, that probably means a crash through the default handler, or the scope's job being cancelled along with other in-flight work.

My fix is to put the try/catch inside the launched block in all three functions, so it wraps the coroutine body. The existing shape stays the same: `CancellationException` is rethrown first so structured cancellation still works, and any other `Exception` is logged with the same `logger.w` messages. I prefer this to installing a `CoroutineExceptionHandler` on the scope. That would also catch errors, but it would lose the per-action message that names the item ID. Note that an early `return@launch` when the item is null still works inside the try.

The progress flow has a separate bug in its `distinctUntilChanged` predicate. It treats two values as equivalent when `curr == null || prev == null || abs(curr - prev) < PROGRESS_THRESHOLD`. Because `prev == null` counts as unchanged, the first non-null value after a null is suppressed. Progress that starts as null therefore stays hidden for every later sample, since `prev` is the last emitted value. I want null `curr` to still count as unchanged, and a move from null to a real value to count as a change. So the difference check should apply only when `prev` is non-null. When both are non-null, the threshold comparison is unchanged.

Tests should cover both fixes. First, make `getItemById` throw for cancel and retry, and make the clear path throw. Each time, assert the warning is logged and that `processingScope` can still run a later action. Also check that a cancellation still propagates. For the progress flow, feed null and then a value, and assert the value is emitted. Feed a value and then a null, and assert nothing extra is emitted. Feed two values closer than the threshold, and assert only the first is emitted.